NetworksViewModel builds its paging configuration from an opaque class, z_2.b_2, imported from x3, and passes five bare positional arguments. Readers cannot tell what each value means. The config should use the standard AndroidX paging type, keeping the same values, so it is readable and consistent with the other view models and adapters.

Today pagingConfig is built as new z_2.b_2(12, 12, false, 12, Integer.MAX_VALUE). The only clue to what those arguments mean is the doc comment, which says they match MovieDetailViewModel except for the false third argument. The neighbouring view models and NetworksAdapter are moving to androidx.paging.PagedList.Config in the same pass. Leaving this one on z_2.b_2 would make it the odd one out. Callers that expect a PagedList.Config would probably also fail to type-check.

I'm using PagedList.Config.Builder with named setters rather than the positional constructor. That way the existing comment's "third argument" maps visibly to setEnablePlaceholders. The order follows the other files: page size 12, prefetch distance 12, placeholders false, initial load hint 12, max size Integer.MAX_VALUE. The x3.z_2 import gets swapped for androidx.paging.PagedList. Anything that reads pagingConfig from this view model still needs a check to confirm it accepts PagedList.Config. A test should pin down each getter value, above all that enablePlaceholders is false here while MovieDetailViewModel's is true.